The message screens wire their pull-to-refresh and load-more behaviour through short, cryptic names on the refresh layout: a method called H, a listener type h, callbacks a and c, a parameter type f_2, and finish calls b() and a(). Nobody reading the system message screen can tell which callback refreshes, which loads the next page, or which call ends which gesture. These screens should use the refresh library's real, descriptive API so the paging code is readable and matches the library's documentation. Behaviour must not change.

In the system message activity, initListener registers an anonymous h on refreshLayout through H. Its a callback resets pageIndex to 1 and requests page one via presenter.loadMessages(column, 0, pageIndex, 20). Its c callback increments pageIndex and requests that page. Both showMessages and onError then end the gesture by branching on pageIndex: b() when it equals 1, a() otherwise. Working from those semantics, a is the refresh path, c is load-more, b() finishes a refresh and a() finishes a load-more. The opaque names hide all of this.

The fix is to swap in the library's named API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking RefreshLayout, and finishRefresh and finishLoadMore. The imports move from the a and c packages to api and listener. I keep the pageIndex branching exactly as it is, including the fact that onError does not roll back the incremented pageIndex. Changing that would go beyond a rename. I'm also not extracting a shared helper for the duplicated finish branch, because that would widen a mechanical rename into a refactor.

Several sibling screens use the identical pattern: logistics, fans, liked and the follow fragment, and probably others. They need the same replacement so that nothing still imports the old packages. Some of them have comments that still mention b() and a(), and those comments need a look as well. A test should check that a pull triggers a page-one request and finishRefresh. It should also check that a load-more requests the next page and ends with finishLoadMore, on both success and error.